Field lookups by mark across the UI controllers pass bare integers such as 13, 12, 11, 23, 7, 10 and 26 to getFieldInfos and getInfos. A reader cannot tell which mark is meant: find, filter, sort, hidden, secret, status or application id. Comments even talk about "fields reported for 13" or "7: password field type". Some call sites already use named marks like LyFieldInfo.MARK_APP_ID, so the code is inconsistent. Please make every one of these lookups name its mark without changing behaviour, so the fallback chains can be read and checked.

In this file the toolbar and menu builders look up fields with raw numbers. The find tool uses getFieldInfos(13), the filter tool and the fast filter menu use 12, and the sort wizard, addSortItems and addSortTools use 11. When no sort fields are declared, addSortItems and addSortTools fall back to all class fields and drop the ones matching 23 and then 7 through getInfos(..., true). The logic is fine. The trouble is that nobody can see what 13 or 23 stands for without tracing LyFieldInfo.

The cause is plain magic numbers. LyFieldInfo already exposes mark constants, because LyObject checks values.hasMark(LyFieldInfo.MARK_APP_ID) yet a few lines later calls getFieldInfos(26) for what is presumably the same mark. I am treating these as the mapping: MARK_FIND for 13, MARK_FILTER for 12, MARK_SORT for 11, MARK_HIDDEN for 23, MARK_SECRET for 7, MARK_STATUS for 10 and MARK_APP_ID for 26. The login controller's comment "7: password field type" fits MARK_SECRET. I still need to open LyFieldInfo and confirm that each constant equals the literal it replaces, because a swapped value would quietly change which fields show up in find, filter or sort.

I could add local constants in each controller, but that duplicates knowledge that belongs to LyFieldInfo and could drift. Using the LyFieldInfo constants at every call site keeps one source of truth. I also keep the calls themselves as they are, including the boolean argument to getInfos, so this stays a pure rename with no change in behaviour.

The same pattern repeats in many places: the find and filter item and tool builders, LySimpleTableController's fast filter check, LySimpleTableBuilder's sortable-column check, the print, find and sort wizard controllers, LyTableBehavior's status fields, and LyObject's app id lookups. All of them should change together so no bare mark number is left behind, and I should search the project for remaining getFieldInfos( and getInfos( calls that take integer literals. Some nearby comments still say "reported for 13" or "filtered by 23 and then by 7". Those may need rewording to the mark names, but that is secondary.

Since behaviour must not change, a test should pin down the constant values, asserting for example that MARK_FIND is 13 and MARK_HIDDEN is 23. It should also check the sort fallback on a class with no sortable fields, where the result should be the class fields minus hidden and secret ones, just as before.